The NFC base activity compares intent actions against raw string literals, reads the tag with a hard-coded extra key, uses an index-based loop over the tech list, and opens preferences with a bare 0 mode. It works, but the intent is hard to read and easy to mistype. The code should say what it means through the platform's named values, with no change in behaviour.

Right now the intent handler in BaseNfcActivity checks the action against the literals "android.nfc.action.NDEF_DISCOVERED", "TECH_DISCOVERED" and "TAG_DISCOVERED". It pulls the tag with the string "android.nfc.extra.TAG" plus a cast, and logs each supported tech through a manual index loop. Then it reads the city index from the "CityUnion" preferences opened with mode 0. All of these have framework names: NfcAdapter's ACTION_* and EXTRA_TAG, and MODE_PRIVATE, which is 0. Swapping them in keeps the values identical, so the behaviour stays the same. The generic getParcelableExtra makes the cast unneeded, and an enhanced for over getTechList() says the same thing in fewer lines. I am not touching the other Intent.getParcelableExtra overloads, so the call keeps its single-argument form.

Nothing else in this method moves. The null checks on intent, action and tag stay. The else branch still clears tagPresent and keeps the earlier cardReader. The CityType.values()[city] lookup is also unchanged, and it still assumes the stored index is in range. The same cleanup fits elsewhere: HomeActivity should use MODE_PRIVATE too, so both sides plainly open the same preferences file, and similar literal-to-constant swaps apply in other classes. A test only has to confirm that NDEF, TECH and TAG intents with a tag still set tagPresent and build a reader for the saved city.